When a survey response is saved and no unit is picked in the form, the respondent unit is left empty instead of using the client's assigned unit. The saved response should fall back to that unit, so responses are not stored without one.

In SurveyResponseSaveTask, respondentUnit starts as fragment.selectedIU. The fallback branch of the condition then assigns fragment.selectedIU again. Because the first and second reads are the same value, the fallback can never change anything. If selectedIU is 0 or negative, setRespondentUnit is never called, even when the client has an assigned unit. The comment above it talks about "selectedUnitId" and "unitId", which makes it look as if two sources were meant. The second source was simply never wired in.

The fix is to point the fallback at fragment.clientAssignTo and to update the comment to match. The short-circuit shape stays the same: a positive selectedIU still wins, and if both values are 0 or less nothing is set. I should probably check that clientAssignTo is a long unit id that is filled in before the save runs. A test should cover three cases: selectedIU positive wins, selectedIU 0 with clientAssignTo 12 gives 12, and both non-positive leaves the unit unset.